The Explore tab screen has fallen out of step with the code around it and no longer builds. It still uses the old content-type enum, the old binding import path, the old free-standing analytics logger and the old parameter names on the navigator and router calls. Its base class also now seems to expect the binding type. Please bring the fragment in line with the current APIs. Every tap on an Explore cell must log the same tab, section and value, and must open the same destination with the same path properties as it does today.

Today the fragment reacts to a tapped header cell in `onData` in two steps. First it logs an analytics event with tab, section and a `value` through a top-level `logEvent` import. Then it casts `router` to `ScreenNavigator` or `OnboardingRouter` and opens a destination, passing a map of path fields under `analyticsData` and often `fromOnboarding = false`. Content-type cells are matched on `data.contentType` against a `ContentType` enum imported from `cells`. The class extends `BaseExploreFragment<ExploreViewModel>`, and it imports the binding from a bare `databinding` package.

The file no longer matches the APIs it calls. The enum it needs is `CourseCategory` in `app.catalog.kind`, and the cell exposes it as `type`. Logging now goes through `AppUtils.logEvent`, whose third named argument is `actionName`. The navigator methods take `properties` in place of `analyticsData`. The generated binding lives under `com.cyletix.lasting.databinding`. `BaseExploreFragment` probably now takes the binding type as its first type parameter, so I pass `FragmentExploreBinding` there. I treat all of this as a rename and re-path only. The event arguments and the map contents stay exactly as they are.

The step I trust least is the boolean flags. `openCategory` used to get `fromOnboarding = false` and now wants `showDropIns`. `showCoursesTab` and `showSearchTab` used to get `fromOnboarding = false` and now want `animate`. I pass `false` in each case so that no new behaviour slips in. It is still worth checking in `ScreenNavigator` that `false` for those parameters matches what the screen did before. If `animate` defaults to true and the old path never animated, `false` is right. If the meaning has flipped, the value has to flip as well. `showPremium`, `showOnDemandWorkshops`, `showStudioTab` and the workshop-opening call only need the `properties` rename, and their positional arguments (`data.id`, `data.workshopId`, `hostId`, `data.startTime`) stay where they are.

I could add a thin compatibility layer, such as typealiases for `ContentType`, a wrapper `logEvent`, or overloads that accept the old names. That would keep this file as it is. But it would leave two vocabularies in the codebase for the same concepts, and the rest of the project appears to have moved already. Updating the call sites directly keeps things consistent.

For edge cases, the `when` over `data.type` keeps its `else -> {}` branch in the logging block. Any other `CourseCategory` values therefore stay silent, as unknown `ContentType` values did before. I should check whether the enum has entries beyond the four handled here and make sure the navigation `when` still compiles without an exhaustive branch. The casts to `ScreenNavigator` and `OnboardingRouter` are unchanged, so the host still has to implement both, as the existing comment warns. The `isOnline` switch between the upcoming and on-demand sections stays the same in both the logging and navigation paths.

A test should tap each cell type through `onData` with a fake router and a capturing logger. For each one it should assert the tab, the section and the `actionName` that get logged, which navigator method is called, and the exact `properties` map. The `SessionCell` and `WorkshopListing` cases need the id arguments checked too. For the `SERIES` and `MEDITATIONS` content types and for `SeriesContainerCell`, the test should pin `animate = false`, and for both topic cells it should pin `showDropIns = false`. That way any later change to those flags gets noticed.